The level-select screen and the gameplay classes carry confusing code. There are throwaway aliases for `this` and the binding, redundant `this.` qualifiers, an empty `else if` branch, and a variable named `itemLevels` that actually holds the last passed level number. Clean these up so the code reads clearly, with no change in behaviour.

In GameLevels, onResume reads the "userLastPassedLevelNumber" int from sharedPreferences into a local called itemLevels and passes it to LevelManager.getItems. The name suggests a list of levels, which misleads anyone reading the code. I'll rename it userLastPassedLevelNumber to match the preference key. The level delegate calls this.startActivity, and the `this.` qualifier is noise. Neither edit changes what runs. The delegate lambda still resolves startActivity against the activity, so the qualifier adds nothing.

The same cleanup fits the neighbouring classes. PlayLevelTimer aliases level as context and copies the binding only to bump the progress bar, which a single `+=` on level.binding.progressBar.progress handles. PlayLevel.startGame aliases binding as views. The empty `else if (image.tag == "hide")` branch can go, but I need to check one thing first. It currently swallows hidden cards, so removing it sends them into the final else, which launches the delay(300) path. I'll confirm that path is harmless for "hide" images before dropping the branch. A quick manual pass should cover the rest: level list unlocking, the timer bar filling, the game-over toast, and finishing the activity.